The map lifecycle observer still targets a map view type with unclear single-letter methods, while the map fragments now build and hold the standard Google Maps `MapView`. The observer needs to accept that `MapView` and forward create, start, resume, pause, stop and destroy to it under their real names, so the map code builds and stays readable.

Right now `MapViewLifecycleObserver` takes an `od.MapView` and sends each lifecycle event to a method whose name tells me nothing: ON_CREATE goes to `b(savedInstanceState)`, ON_DESTROY to `c()`, ON_PAUSE to `e()`, ON_RESUME to `f()`, ON_START to `g()`, ON_STOP to `h()`. `TouchableMapFragment2` now creates a `com.google.android.gms.maps.MapView` and registers this observer with `lifecycle.addObserver`. So the observer must take that type, or the fragment won't compile. I could wrap the SDK view in a thin adapter that keeps the old method names, but that just keeps the puzzle around. Pointing the observer straight at the SDK type is simpler.

The main risk is the pairing. I keep the same event-to-call order, so each handler calls the same-named `MapView` method. The bundle captured at construction still goes to `onCreate`. I'll check any other callers of this observer for the old type. A test should drive a `LifecycleRegistry` through create to destroy against a mocked `MapView`. It should check that each method is called once, in order, and that `onCreate` gets the constructor's bundle.